The advance payment approval dialogs break when the screen is recreated, for example on rotation. That covers the actions menu, the trip details dialog and the approve/decline dialog. After recreation they should be closed, and the user should be able to open them again normally.

ApprovalDialog is a DialogFragment that takes its Context, AdvancePaymentApprovalModel and title only through its constructor. The two sibling dialogs work the same way. When the activity is recreated, the FragmentManager rebuilds each fragment with the no-argument constructor, and none exists. Even with one, the rebuilt instance would have a null model, context and title. So the restored dialog either fails to be created or shows up with no data.

I could pass the model through arguments. But the model and the callbacks (the FragmentManager, the context) cannot easily be put in a Bundle. So I'm adding an empty public constructor so restoration succeeds. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), which closes the restored copy and leaves the user to reopen it. The same change goes into all three dialog classes. A test should rotate with each dialog open, assert that nothing is showing afterwards, then reopen the dialog and assert that it shows.